Some presenter methods take their result callbacks as raw types: the points-info method, the points-shop product list method, and the assessment questions method. Callers therefore get an untyped result. They have to cast it themselves, and the compiler shows unchecked warnings. Each callback should declare what it delivers. The points-info callback delivers the user's points data, the product list callback a list of exchange items, and the questions callback a list of question beans. A mismatch should then fail at compile time, not with a ClassCastException at run time.

Today getmMeIntegral takes a raw InitDataInterface, getmCreditProduct takes a raw InitDataInterface, and getListQuestion takes a raw InitModelInterface. Whatever those interfaces hand back arrives at the caller with its element type erased. The comments say success goes only to the passed callback while errors go to baseView, and I am not changing that split. Only the parameter types are wrong. Both interfaces appear to be generic, since a type argument can be attached to them, but I should confirm the declaration of their success method.

The fix is to parameterize the parameters themselves: InitDataInterface<MeIntegralData>, InitDataInterface<List<IntegralExchangeData>>, and InitModelInterface<List<QuestionListBean>>. MeIntegralData and IntegralExchangeData need imports. QuestionListBean is already imported. Another option is to keep the raw types and cast inside each caller. That spreads the same unchecked cast across several activities and fragments, so I prefer the presenter signatures to carry the type. I still need to check that the body of each method passes a value of exactly that type to the callback. If it passes a wrapper or an Object from the parsed response, the call inside the presenter may now need a cast, or it may fail to compile.

Every caller of these three methods has to be looked at. Anonymous or lambda implementations declared raw will still compile with warnings. Ones declared with a different type argument will now fail, which is the point of the change. Since this is mostly compile-time, a test only needs to check that a typed callback receives a correctly typed list or object from a mocked response, and that errors still reach baseView.